The price alert list needs to build its rows with the shared direction header binding instead of its own item binding. The row holder reads each view by its price-alert name (arrival city, departure city, date, delete button, direction), and the shared binding has no such names. Without them the switch breaks the row code.

The adapter already finds the arrival, departure, date, delete button and direction views by their price_alert ids. It passes them, with the ConstraintLayout root, to a binding constructor in that order. DirectionHeaderBinding stores the same five views under generic names: titleText, subtitleText, detailText, localizedText and directionHeader. The price alert holder probably reads them through price-alert names, so I want DirectionHeaderBinding to expose those names too. Each one is a final field set in the constructor to the same object as its generic counterpart. Adding aliases means the holder code does not have to be rewritten against generic names, and both name sets point at the same instance.

The risky part is order. The arrival and departure views are both AppCompatTextView, and the class comment already warns that they are told apart only by argument position. The adapter passes arrival before departure, so arrival has to map to titleText and departure to subtitleText. Swapping them would still compile but would show the wrong cities. BoundPriceAlertViewHolder must accept DirectionHeaderBinding, and that still needs a look. A test should bind a price_alert_item view and check that each alias is the same instance as the view under its matching id, especially arrival versus departure.